In the Mine screen rows, a custom right-side text color tints the row's main title instead. Meanwhile the right-hand label always shows the fixed orange. The color passed for the right text should land on the right-hand label, and the title should keep its normal color.

Right now the row builder calls setTextColor with rightTextColor inside the apply block for tvText, the main title. The right-hand text view, when rightText is non-null, is made visible and always gets Color.parseColor("#FFFF4404"). The parameter reaches the wrong view, and the view it is named for ignores it. The cause is plain misplacement, so I'll drop the tint from the title. On the right label I'll use rightTextColor, falling back to that same orange with an elvis, rather than adding a second styling path.

Rows that pass no rightTextColor keep the orange they have today. When rightText is null the label is GONE, so its color doesn't matter. After this, nothing in the builder sets the title's color, so it falls back to the layout's color. I still need to check the call sites that pass rightTextColor, in case one relied on the title being tinted. A test should cover both cases: a row with rightText and a custom color shows that color on the right label with the title untinted, and a row without the color shows #FFFF4404.